The collage job test opens the collage screen with three chosen photos and only checks that the layout has three areas. It would still pass if the photos never reached the cells, for example if image loading failed and the cells stayed blank. It also sets up the Picasso singleton by hand instead of starting the app the way the other job tests now do. I want the test to prove that each chosen photo actually shows in a cell of the drawn collage, after the app has started as it does for real.

Right now setUp grants the image permissions and then builds a Picasso singleton itself, swallowing the IllegalStateException when another test already set one. That reaches into one library's setup rather than bringing the app up as a whole. The other job tests, for the splash screen and the share screen, are moving to calling Host.start() in their setUp, so I'll do the same here. That keeps this test running against the app's real startup path instead of a hand-made Picasso. Host.start() may throw, so setUp has to declare throws Exception.

The real gap is in the collage assertion. After collageFor(3) the test checks that getQueShotLayout().getAreaCount() is 3 and goes straight on to the sticker tool. A count of areas only says the layout was chosen for three photos. It says nothing about whether the photos were decoded and placed. To pin that down I draw collage.collageView into an ARGB_8888 bitmap of the view's own width and height. Then for each CollageGridItem from getQueShotGrids() I sample the pixel at the centre of cell.area.outerRect. Those centre pixels should be the photos' colours.

For that to be checkable the photos need colours I can name exactly. Today each generated photo is filled with Color.rgb(60 * i, 100, 200). Those values are distinct but awkward to assert against. I'll fill them from a small table of pure red, green and blue, indexed by i modulo its length, so that any count still gets a colour. The widths still vary with i, 40 plus 10 per photo, so the cells keep getting photos of different shapes. A solid fill also means scaling or cropping inside a cell can't change the centre colour, which keeps the sample stable.

On the assertion itself, I won't demand that red lands in the first cell and so on. The order of getQueShotGrids() need not follow the order the photos were picked, and the layout can place them as it likes. So I collect the centre colours into a list and assert that it contains all of red, green and blue. I put the list's toString as the failure message, so a failure shows what was actually drawn, blank or wrong colours. One risk is that the view has no size yet or that loading is still pending when I draw. collageFor probably already waits for the screen to settle, but that needs a look if the sample comes back transparent.

I'm also dropping everyLayoutForAPhotoCountHasThatManyCells from this class. It walks AnalyticsLogger.getCollageLayouts(n) for two to nine photos and checks cell counts and unique layout ids. That is a check on a static layout table, not on the collage job, and it ties this job test to AnalyticsLogger and CollageCell. Whether those layouts are still covered elsewhere needs a look. With it gone, the assertFalse import, the AnalyticsLogger and CollageCell imports and the Picasso import all go. Canvas and CollageGridItem come in, along with launcher.Host.

The picker test for a single photo stays as it is. It still expects the "Please select at lease 2 images" toast and no started activity. The sticker part that follows the new colour check is also untouched, so it still runs against the same collage activity. The new check should pin down that three picked photos end up as three distinctly coloured cells in the rendered collage, not just three empty areas.